The request helper in the view models is called with a different set of argument names almost everywhere (map, params, qsMap, extraMessage for parameters; url; display or waitingType; customFail, showDialog, againTask, api or onRetry for the retry). The service-fee details screen should follow one consistent convention like the rest, with its behaviour unchanged, so calls are readable and compile against one signature.

Today getServiceFeeDetails passes an empty LinkedHashMap as map, the tran code "Mpay_mng/deposit/access/list.tranm" as url, RequestDisplay.REPLACE as display, and a customFail lambda that simply calls getServiceFeeDetails again. Other view models reach the same helper through partly different names for these slots. The shared signature is probably settling on paramMap, mTranCode, requestDisplay and retry, and the other call sites move to those names too. So I rename the named arguments here rather than adding overloads or aliases, which would keep the inconsistency alive. The values stay the same, so the request, the display mode and the retry that re-runs the query should behave as before.

The parsed bean's list property is also being written as ACCESSMENTLIST instead of accessmentlist. That is probably because ServiceFeeDetailsBean now uses an uppercase property name, likely matching the XML tag convention, so I need to check that the bean declares exactly that name. Any other readers of the old property need updating too. A test should confirm that a response with access items still fills the list, that a null bean leaves it untouched, and that the retry action re-issues the same request.